In LineView, the field that stores the line's orientation is named lineThickness, even though the class also tracks a real thickness. Anyone maintaining the view can easily confuse the two. The field should be named for what it holds so that sizing and orientation logic is clear.

LineView keeps the orientation in a private int called lineThickness, with a comment explaining that it holds the orientation and that 1 means horizontal. It is assigned in setOrientation and checked against ORIENTATION_HORIZONTAL in the sizing method. That method also deals with thickness, defaultThickness and height, so the misleading name sits right next to real thickness values. It also clashes with the setLineThickness method it is used in. I am renaming the field to orientation, keeping its initial value of 2, and trimming the comment to the meaning of 1. Behaviour does not change.

Because the setOrientation parameter is also called orientation, the assignment there must become this.orientation = orientation. Otherwise it silently assigns the parameter to itself. Other references to the old field name probably need a look too. A test should confirm that setting horizontal orientation still gives a FILL_PARENT width and a height equal to the converted thickness.